The video workout details query no longer builds. It still points to a custom scalar type in a bare `exercise` package, while the rest of the generated GraphQL types live under `app.exercise`. It also turns the media `type` and session `type` strings into enums with a helper those enums don't seem to provide. The query's DATE input, its DATETIME `workoutDoneAt` field and those enum fields must resolve against the app's current scalar and enum types. The screen has to compile and parse server responses as before, with nothing else about the query changing.

Today this query imports `CustomType` from `exercise` and uses it in two places. The input marshaller writes `workoutDate` through the DATE custom scalar, and the response field list declares the nullable `workoutDoneAt` as DATETIME. Every other generated type the file imports (`AnalyticsEventType`, `IntervalType`, `MediaType`, `SessionPhase`) already comes from `app.exercise`. The scalar reference is the odd one out. `GoogleAuthMutation` is moving its TOKEN scalar from `graphqltype.CustomType` to `app.exercise.CustomScalarType`, so the scalar enum the app uses is probably `CustomScalarType` in `app.exercise`. I'll point this file at it and keep the DATE and DATETIME constants the same.

The enum conversions have the same kind of problem. Image, Audio and Video each read `type` as a non-null string with `!!` and map it through `MediaType.safeValueOf`. The session reader maps an optional phase string through `SessionPhase.safeValueOf` inside `?.let`. Across the sibling queries the helper names are being lined up per enum. `MediaType` and `SessionPhase` move to `fromRawValue` in `WorkoutDetailsByIdQuery`, while `PlanType` and `DietGoal` go the other way, to `safeValueOf`. So the right name depends on the enum, not on one project-wide rule. I can't simply switch everything to one name. For this file, `MediaType` and `SessionPhase` need `fromRawValue`. I'd still like to open those enum definitions to confirm the method exists and takes the server's raw string.

The nullability stays as it is. The media `type` fields remain non-null, so a missing value still throws at `!!` before any conversion. The session phase stays optional, so an absent value gives null and the converter never runs. What I need to check is how `fromRawValue` deals with a string it doesn't recognise. If it falls back to an unknown constant, unexpected server values keep parsing. If it throws, a new media type from the backend would break the whole query. I can't settle that from this file alone. The comment on the media reader says the marshaller writes `type.rawValue`, so reading by raw value keeps the round trip on the server's string form and not on the Kotlin constant name.

There are more call sites besides this file. Others still refer to the old scalar package or to helper names that don't match their enums. Examples are `SingleWorkoutsCategoriesQuery`, `FilterFragment`, `EvnoTixStatusQuery`, `GetEvnoTixJoinLinkQuery`, `ValtaRiaQuery`, `GetActiveServicesQuery` and `ProfileDetailsQuery`. `WorkoutDetailsByIdQuery` also still calls a helper named `a` on several enums, and that name's meaning is unclear. All of these need to move together, or the module stays broken. The scalar adapters registered on the client probably also need a look, so the DATE adapter that accepts a `DateWrapper` is still keyed on the constant this file now uses.

A test should parse a sample response for this query. It should include image, audio and video entries whose `type` is a raw server string, one session with a phase and one without, and a null `workoutDoneAt`. It should assert the mapped enum values and the nulls. A second test should marshal the variables and check that `workoutDate` goes through the DATE adapter, which shows the scalar reference resolves to the registered adapter.